The test for a touched red packet checks only that the result page shows the packet's name and the success message. It never checks that the 查看详情 label is on screen, even though the test then touches that label and expects to land in my notices. If the label disappears, the test fails with an unclear reason, or passes for the wrong reason. The test should assert that the label is shown.

Right now claimedRedPacketShowsItsName logs in as COMMUTER and touches imageView_showPacket. It runs the main activity for two seconds, collects the screen texts, and asserts that they contain "新年阅读红包" and the red_packet_get_success string. After that it touches the red_packet_go_detail text and expects UserMessageActivity to start. The go-detail label is used as a touch target but is never asserted. If the label were missing, the failure would come from the touch or from the activity check rather than from the page-content assertion, and that would hide the real cause.

I'll fold all three expected strings into a single containsAll over List.of, so that a failure prints the full list of texts, as the existing message already does. I'll also update the javadoc to describe the full flow. A companion test for pushed news sets is getting the same kind of tightening, with its 新闻合集 title now asserted. The screen probably has to actually render these strings, so the matching production layout may need a look.